When the app-update dialog appears, the system navigation bar behind it does not turn black as intended; it shows a wrong, odd colour. The bar should be solid black while the update popup is shown, so the dialog looks consistent, including for forced updates.

In AppUpdateChecker, the XPopup builder gets `popupInfo.navigationBarColor = R.color.black`. That is a resource ID, not a colour. The field is an int that the popup probably applies directly as an ARGB value when it sets the window's navigation bar colour. So the resource ID's bits get read as a colour, and whatever that number happens to encode is what shows. The fix is to resolve the resource first, through `activity.getResources().getColor(R.color.black)`, and store the actual colour int.

The single-argument `getColor` is deprecated on newer APIs. `ContextCompat.getColor` or `getColor` with a theme would avoid the warning. I'll keep the resources call on `activity`, which is already in scope, and leave the back-press and touch-outside settings driven by `isConstraint()` alone. A check should confirm that the value passed to `navigationBarColor` is the resolved black and not the raw ID.